When decoding a bitmap from a file stream in BitmapUtil, the input stream is left open if decoding throws, for example on an OutOfMemoryError or a runtime failure. The stream should always be closed after the decode attempt, whether it succeeds or fails, so file handles do not leak.

Right now, after setting inJustDecodeBounds to false, inSampleSize and inPurgeable, the method calls BitmapFactory.decodeStream(fis, null, options). Only then does it close fis, swallowing any IOException and nulling the reference. If decodeStream throws, the close is skipped entirely. On Android, decoding large images can throw OutOfMemoryError, so this path is realistic, and repeated failures would pile up open descriptors.

I'll wrap just the decodeStream call in a try and move the existing close logic into its finally, keeping the null check, the inner try/catch on IOException and the fis = null reset as they are. The exception still propagates to the caller as before. I'm not switching to try-with-resources because fis is probably opened earlier and reused across the bounds pass, and I'd rather not restructure that without checking. A test should make decoding throw and then assert the stream was closed.